When a subject's course list is served from the in-memory cache, it can include courses that CourseLoader dropped for having no lessons, so later views differ from the first load. Separately, a failed disk-cache write is left half-finished instead of being cleanly discarded. Both should behave consistently.

Right now the cache lookup in the subject-loading path returns whatever subjectCourses holds for subjectInfo.id, and the comment there admits that this is the unfiltered list of every converted course. When CourseLoader finishes, onSuccess2 assigns the filtered courseList to subjectInfo.courses and notifies the callback, but it never stores that list back in the cache. So the first load shows the filtered list and a cache hit shows the unfiltered one. The fix is to put courseList into subjectCourses inside onSuccess2, overwriting the raw entry, and to update the comment. I am not changing the cache-hit branch itself, because once the cache holds the filtered list that branch is correct as written. The check requires a non-empty cached list, so if the filter leaves nothing, the next call goes down the full load path again. That probably is acceptable.

In the disk-cache writer, an exception before commit leaves the editor open. I'll call editor.abort() in the catch so the entry is discarded, and keep os.close() in the finally. A test should load a subject whose CourseLoader drops some courses, load it again, and assert that the cached result matches the filtered list.